The floating-window lookups in the listener and float container still go through the old FloatRegistry class in lib.media.player.engine.floating. The player SDK now provides floating-window management in a different package. Callers should move to it so the project builds against the current SDK and keeps tracking video size.

Today NorlaLioListener.onVideoSizeChanged asks FloatRegistry.find(owner.key) whether a floating window exists for the owner's key. If one does, it copies getVideoWidth and getVideoHeight into owner.videoWidth and owner.videoHeight. The need is a dependency move. The floating-window registry now lives in com.media.player.sdk.floatwindow as FloatWindowManager, where find becomes get and the floatViews map becomes floatWindowMap. So this is a mechanical rename: the import changes and the three lookups switch from find to get, with behaviour unchanged.

I keep the repeated lookups and the null check as they are rather than caching the result. That way the only difference is the API rename. FloatContainer.release needs the same treatment for its existence check and its map access. Other callers of FloatRegistry probably need a sweep too. A test should pin down that the owner's dimensions update when a window is registered under the key and stay unchanged when none is.